The search list screen's onCreate, onResume, onPause and onDestroy are protected, so code outside the activity hierarchy cannot invoke them. The same holds for the other app activities. They should be publicly callable, with unchanged behaviour.

Today SearchListActivity overrides onCreate, onDestroy, onResume and onPause as protected. The bodies do the expected work: set up the layout, tear down searchMainListView, and report page enter and leave to TBStatisticProxy. The need is to let these callbacks be invoked from outside the class and package, probably by something that drives the activities directly. Java lets an override widen access but never narrow it. If the base activity classes declare these methods public, every override has to become public too or it stops compiling. That is why I am changing the modifier only, not adding wrapper methods. MainActivity, MoreActivity, GoodsDetailActivity, the Etao activities and OrderListBaseActivity need the same treatment.

Edge cases: OrderListBaseActivity keeps onCreate final, only public now. EtaoOrderActivity also has onNew, and EtaoDetailActivity has onStop, so those need the same change. Any subclass of these activities still needs checking. A test should confirm the project builds and that calling the lifecycle methods publicly produces the same statistics and cleanup as before.